The teacher's answer-sheet screen for a student can hang indefinitely on a network request. A slow or dead connection never surfaces as an error, so the screen never shows a failure. The request should give up after a bounded time and report the error to the user.

The custom RetryPolicy on this request returns 0 from getCurrentTimeout, which removes the socket time limit, so a stalled connection can block forever. Its retry() only prints the stack trace and never rethrows, which tells Volley the request is still retriable, so a retriable failure loops instead of reaching the error listener. getCurrentRetryCount returns 60000, and that looks like the timeout and retry values were simply swapped.

I'll swap the two values back: a 60000 ms timeout and a retry count of 0. retry() then rethrows the incoming error, or a fresh VolleyError if it is null, so the first failure goes straight to the error listener. I'm keeping the custom policy rather than switching to DefaultRetryPolicy because a single attempt with no backoff keeps the behavior easy to reason about. I'll also update the comment above the policy to match. A test should check that a timed-out request calls the error listener exactly once and does not retry.